The custom bottom-navigation item view reads its attributes, default layout, icon, text and colours through a set of `com.welmerix.common` resource holder classes. It also dims the unselected colour with an opaque `androidx.core.graphics` helper whose name says nothing about what it does. This makes the view hard to read and ties it to indirections outside the app module.

The view should resolve everything straight from the app's own `R` resources and use the standard AndroidX colour utility. Its behaviour must stay exactly the same: same defaults, same white unselected fallback, same half-transparent third colour.

Right now `NavigationItem` pulls its styleable array and indices from `StyleableRes`. Its default layout comes from `DefaultIdRes.navigation_item`, the default icon from `DrawableLayoutRes`, the default text from `DefaultTextRes`, the default select colour from `ColorRes`, and the icon and text view ids from `ViewIdRes`. Each of these is a separate holder class in `com.welmerix.common`, so a reader has to chase six imports to learn that these are ordinary layout, drawable, string, color and id resources. Some of the names also mislead: the default layout lives in something called `DefaultIdRes`, and a drawable lives in `DrawableLayoutRes`. The alpha step is `androidx.core.graphics.a_2.o(mUnSelectColor, 125)`. Its name is unclear, but it is used as "this colour with alpha 125".

I want the class to speak in the app's generated `R` from `photo.video.filter.hd.camera`. The mapping is straightforward. The styleable array and its `NavigationItem_*` indices move to `R.styleable`. The default layout becomes `R.layout.navigation_item`, the icon `R.drawable.navigation_default_icon`, the text `R.string.navigation_default_text`, the colour `R.color.navigation_select_color`, and the two views `R.id.navigation_icon` and `R.id.navigation_text`. The alpha helper becomes `ColorUtils.setAlphaComponent`, which is the documented AndroidX call for setting a colour's alpha, with the same 125. I could keep the holder classes and only fix their names, but that leaves a second indirection layer that every resource-using view has to import. Going straight to `R` is what Android code normally does. It also lets lint and the IDE check the resource types.

This is a sweep across the module, not a one-off. `FastScrollView` and `FastScrollRecyclerView` also need `DrawableLayoutRes.fast_scroll_thumb` swapped for `R.drawable.fast_scroll_thumb`. Their unclear `GridLayoutManager` calls need replacing with `findFirstVisibleItemPosition`, `findViewByPosition`, `getSpanCount` and `getItemCount`. `DensityUtils.dp2px` becomes `dpToPx`, and the `resource.DrawableLoader` import becomes `res.DrawableLoader`. Other files probably need the same treatment, and the whole project still needs a look for leftover references. I also still need to check that every name the `R` calls expect really exists in the app's resources with the right type. That covers the `NavigationItem` styleable and its five attributes, plus the default layout, drawable, string and colour.

Edge cases are mostly about keeping the fallbacks exactly as they are. An attribute left out of the XML still has to fall back to the same default. `unSelectColor` still defaults to `Color.WHITE`. The `TypedArray` is still recycled after all five reads and before any inflation. The inflated layout, default or custom via `itemLayout`, must still contain views with the icon and text ids, or `init` dereferences null. Nothing about `checkSelectState` or the colour state lists changes apart from how the third colour is computed.

A test should inflate the view with no attributes. It should check that the default icon and text are set, and that the text colour state list resolves the selected state to `navigation_select_color` and the default state to white. It should also check that the third colour equals white with alpha 125, which confirms `setAlphaComponent` matches the old helper. A second case should pass a custom `itemLayout`, `selectColor` and `unSelectColor` and check they are honoured.